When loading the next page of the order list fails, whether from a server error or no network, the list's page counter stays advanced. The next load-more then skips that page and those orders are never shown. A failed load-more should leave the page position where it was, so a retry fetches the same page.

DetailCallback has two error paths, Error and ErrorNoNetWork, and both only show the message through panel.activity.showTostView. The panel probably bumps pageNo before it sends a load-more request, so after a failure the counter already points one page further than what was loaded. I want both error paths to step pageNo back by one. I'll use the panel's static getPageNo and setPageNo accessors rather than changing how the panel builds its request.

The decrement applies only when the callback's refresh flag is true. I take that flag to mark the load-more path, since the callback passes it through unchanged, but I still need to check how OrderListPanel sets it. I also guard with pageNo > 1 so the counter never drops below the first page. The class comment should now mention this rollback. A test should pin down three cases. A failed load-more from page 3 leaves pageNo at 2, on either error path. A failure at page 1 leaves it at 1. A failure with the flag false does not touch pageNo.